When scrolling the image list quickly, rows sometimes show the wrong picture or get resized to another image's proportions. This happens because a load that was started for an earlier position finishes after the row has been recycled. Each row should only ever display and size the image for the position it currently holds.

In getView the adapter reuses convertView through a ViewHolder and starts a Glide load with asBitmap into an anonymous SimpleTarget. In onResourceReady it reads the screen width from WindowManager and computes a height that keeps the bitmap's aspect ratio. That target is not bound to the ImageView. When a row is recycled, the earlier request still calls back into the same finalHolder. If it finishes late, it overwrites the newer image and its computed size.

My fix is to store the URL the holder is currently meant to show, set just before the load. Each callback captures its own URL and returns early if it no longer matches the holder's field. The alternative is into(ImageView), which would let Glide cancel stale requests on its own. But I need the bitmap to compute the height myself, so the callback stays and a cheap guard is simpler. The request still runs to completion; I only drop its result. One edge case is the same URL appearing at two positions: a late result would then be accepted, but it is the same image, so that is harmless. A null URL would throw at equals, so list entries are presumably non-null. A test should recycle one view across two positions with delayed loads and assert that only the second bitmap is applied.